The news-detail app label binding no longer matches the view model it is bound to. It still asks for the subtitle, title, URL click listener and URL text, badge visibility, overlay visibility and date under old accessor names. The view model now exposes the developer name, application name, app click listener, beta-label visibility and post date instead, and has no URL text or overlay visibility. Callers expect the static entry point to be named `bind`, like the other bindings. Please align the label binding with the current view model so the developer name, app name, beta label and post date show up again.

Today the label binding's update routine keys each view model read off a dirty bit. Under 0x61 it reads `getSubtitle`, under 0x62 `getTitle`, under 0x64 `getBadgeVisibility`, under 0x68 `getOverlayVisibility` and under 0x70 `getDate`. Each observable gets its own `updateRegistration` slot. The click listener and a spanned URL text are plain getters read under 0x60. The view model has moved to different names, so these calls no longer fit what it offers. The sibling bindings for the news label, the vote row and the core layout are being renamed to the same vocabulary, for example `getPostDate` and `getEventName`, so this one has to follow.

The fix is mostly a straight mapping. The subtitle becomes `getDeveloperName2`, the title `getApplicationName2`, the badge `getBetaLabelVisibility`, the date `getPostDate` and the click listener `getAppClickListener`. I keep the dirty-bit masks and slot numbers exactly as they are. That way the invalidation logic and the listener bookkeeping stay intact, and only the source of each value changes.

The URL text and the overlay visibility have no counterpart on the view model. I could delete the overlay block and its slot, but that would shift the slot and bit layout the rest of the class depends on. Instead I keep the block and pass a null field to `updateRegistration(3, …)`. That still drops any previous listener on slot 3, and the overlay value then falls through to the existing path taken when the field is null. The `spanned` assignment just goes away, so the URL text keeps whatever it starts with. I need to check that the view that shows it copes with that.

I also rename the static `bindView(View, DataBindingComponent)` to `bind`. Callers must move with it, probably wherever the core binding resolves its included label, which is now `appInfoLayout`. Edge cases: with a null view model every field stays null and the registrations are cleared, as before. A root view without the `layout/newsdetail_app_label_0` tag must still be rejected by `bind`. A test should set a view model and check that the developer name, app name, beta-label visibility and post date reach the views. It should also check that changing one observable refreshes only its own view, and that `bind` throws on an untagged view.